After the server turns a few POST requests away, for example with a missing page, later posts from the app can stall instead of getting an answer. A slow or cut-off reply can also leave a half-read body that callers treat as real data. Failed requests should keep returning the usual empty text, and later posts should still get their real answers promptly.

In ApiClient, the post paths read the body only when the status is good. On any other status the response entity is left alone, and the login path that only reads headers does the same. With Apache HttpClient an unread entity probably keeps its connection allocated. A few rejected posts can then leave later requests waiting for a connection that never frees up. The fix is to call EntityUtils.consume on the entity in each else branch and after the header scan, which reads the content to its end and releases the connection. createClient sets only a connect timeout, so a stalled read can block with no limit. I'll also set SO_TIMEOUT from SOCKET_TIMEOUT, which needs checking that it exists with a sensible value. When readStream throws partway through, sbf still holds a partial body. Clearing it in the catch makes a cut-short reply look like any failed request, an empty string, rather than a truncated payload.

The test should send postForm and postPairs to a page that does not exist twice each, expecting "" every time. A real postForm to user/getdate should then return text beginning with [". Running this in a FutureTask bounded by 60 seconds means a hang fails the test rather than blocking the whole suite.